The broadcast receiver that handles shutdown, Wi-Fi state, call state, connectivity and scheduled-update intents is hard to read. It has terse or misleading local names: `tct` and `tcc` for traffic counters, and `intervalSec` for a value that actually holds milliseconds. It also compares the call state against a bare literal `0` instead of the documented idle state. The task is a readability cleanup across the app's classes: use descriptive names and platform constants so the code says what it means. It must not change what the app does. The misleading unit name matters most, because it invites a wrong conversion later.

IntentReceiver handles a handful of broadcast actions, and its naming works against the reader. On shutdown it builds a TrafficCounter called `tct` and counts cell and Wi-Fi traffic in both directions. The connectivity branch builds another one called `tcc` for whichever type it detects. The scheduled-update branch reads "update_interval" from prefs and multiplies it by 60L * 1000L. The result is a duration in milliseconds, yet it is stored in `intervalSec` and passed to UpdateService.scheduleUpdate. The call-state switch matches `case 0` with only a comment to say that means idle.

I'll rename both counters to `trafficCounter`. They live in separate `if` blocks, so the same name doesn't clash. I'll rename `intervalSec` to `intervalMillis` so the unit matches the arithmetic. I'll replace the literal with TelephonyManager.CALL_STATE_IDLE, which is the platform's name for that value, so the switch matches exactly as before. I'm keeping the existing comment. I could also collapse the four repeated countTraffic calls into a loop over CounterType and Direction. I won't, because that changes structure and not just names, and this pass should stay mechanical. The magic-number fixes here and in Backup are the only spots where a wrong constant would change behavior.

The same cleanup runs through other classes. `ctInt` becomes `typeCode` in StatsPickListener. In TrafficContext, `excludeStore` becomes `excludeManager`, and the getter is renamed too, so every caller of getExcludeStore has to be updated. MainTabs gets proper onActivityResult parameter names and `delay` in place of `shedule`. Backup uses Toast.LENGTH_SHORT instead of 0. None of this should alter any intent extras or preference keys: "ct", "update_interval" and "boot" stay as they are. A test only needs to confirm unchanged behavior. An idle call state should still start the update service, and the scheduled-update path should still pass the interval in milliseconds to scheduleUpdate. The build compiling is the main check on the renamed getter.